When the streamer's connect to a peer does not finish within the wait, initStreamBy still reports success. The caller then goes on as though a stream exists when none does. Only a finished, successful connect should count as connected. A connect that is still pending or that failed should make initStreamBy return false, so that callers can retry or report the failure.

Right now initStreamBy waits on a status field set by the connecting thread and then returns socketstatus != 2. Reading that, 2 means the connect failed and 1 means it succeeded. A value still at 0 means the thread has not finished yet. Because the check only excludes 2, a connect that is still hanging when the wait ends counts as connected. I could add another state or interrupt the thread, but the simplest fix is to invert the test to socketstatus == 1. Then success means the thread has positively reported a connect, and both "failed" and "not done yet" return false. If the thread sets 1 just after the wait ends, that caller still gets false. That seems acceptable because the connect did not finish within the wait. What happens to the late socket still needs a look.

The test has to produce a connect that stays pending. I open a loopback ServerSocket with a backlog of 1 and never accept. Then I keep connecting plain sockets with a short timeout until one times out, which shows the queue is full, with a cap on attempts. I keep the queued sockets open and close them in a finally block. After that, initStreamBy against that port must return false.